The UI tests repeat the same sign-out and sign-in steps in several places: the Me tab, Settings, the logout question, then the login form and the wait for the home screen. The chat exchange test has its own copy of this account switch, and it also opens a burn-after-read photo in the middle of the conversation. When either flow changes, several copies must be fixed by hand, and the chat test can break for reasons unrelated to chat. The chat exchange test should switch accounts the same way the other tests do and should check only the conversation.

Right now `switchAccount` in `ChatExchangeTest` does the whole dance inline. It calls `forgetStartedScreens`, taps `tab_home_mine` and `ll_setting`, follows into settings, and taps `ll_login_out`. It then confirms the dialog with `DialogInterface.BUTTON_POSITIVE` and follows to the login screen. There it taps `bt_login` to reach the password form, fills `tv_phonenum` and `ed_phone_password`, taps `bt_login` again, waits until `peekNextStartedActivity` is non-null, and follows to the home screen. `MineTabTest`'s logout test carries a near-identical copy of these steps, and `loginFromStart` in `AppTestBase` carries one of the sign-in half.

I'm moving this into `AppTestBase` as two pieces. `logOut(home)` returns the login screen, and `logIn(login, mobile, password)` returns the home screen. `loginFromStart` then becomes `logIn` applied to whatever the splash opens. I keep two halves instead of a single `switchAccount` helper because `MineTabTest` needs to stop between them to assert that `UserSessionStore` reports logged out. With both halves in the base class, `switchAccount` here reduces to `forgetStartedScreens(home)` followed by `logIn(logOut(home), mobile, password)`. `logOut` confirms with `AlertDialog.BUTTON_POSITIVE`, which should resolve to the same positive-button value as the `DialogInterface` constant used today. `clickDialogButton` and `clickAndFollow` also move up into the base, which lets `MineTabTest` drop its private copies. I still need to check that nothing in `ChatTestBase` declares a conflicting `clickDialogButton` that would shadow or clash with the base version.

The second part of the change is the burn-after-read step. Bob currently taps `chat_click_view` on the photo row and builds a `BurnImageActivity` from the intent it started. He waits until the viewer's result code is `RESULT_OK`, feeds that result back into the chat, and expects the photo to disappear, leaving one message. This drags viewer lifecycle and result plumbing into a test about paid chat time and order status. The viewer's behaviour probably deserves its own focused test, so I'm dropping that step from this exchange.

Dropping the step changes the counts. The photo is never burned, so Bob's chat keeps "Hello Bob" and the photo row. After "Nice photo" is sent, there are three messages, not two. The earlier `messages(bobChat, 1)` check goes away along with the burn step.

Cleanup follows from this. The `DialogInterface`, `EditText`, `BurnImageActivity`, `Robolectric`, `Shadows` and `ShadowActivity` imports become unused here. `Callable` stays because `awaitOrderStatus` and the order wait still use it. The test should still pin down four things. The first two rows show "Hello Bob" and "来自于相册". Bob's reply moves the order to `Chats.ORDER_STARTED`. His chat then holds three messages. After the switch back, Ann finds his reply, which also confirms that `logOut` and `logIn` really return the login and home screens.